On the win screen, the "next level" button posts a level fixed when the listener was built, and that listener is also the one used to replay. The button should post the following level in the same difficulty, worked out when pressed, while replaying the just-won level keeps working.

In MainActivity, selectCurrentLevel filters levels down to the selected level's difficulty. It then indexes that list with indexOfLevel, which returns the position after the match, or 0 when the match is last or absent. So the method already returns the next level, but both names suggest "current". That probably explains why the win screen's NextLevelClickListener holds a Level given at creation and posts it, and its doc even describes replaying. I rename the pair to nextLevel and indexOfNextLevel so the names say what the code does. The lookup logic stays the same.

NextLevelClickListener then holds its WonFragment and calls getContainer().nextLevel() at click time. This uses selectedLevel as it is at the moment of the press, not when the listener was built. Replay moves to its own ReplayLevelClickListener, which posts the level it was given. Still to check: what getContainer returns, probably the activity, and that the fragment wires each button to the right listener. The index returning 0 means the last level wraps to the first of its group. An empty group throws. Tests should cover a middle level, wrapping at the end, an absent level, and the click posting the container's nextLevel.